A few local variables in the settings screen's activity have meaningless names such as user2, intent5 and pm1. There is also a throwaway raw Class variable used only to look up a method by reflection. This makes the login-type setup, the "about" click handler and the cache-size lookup harder to read and review. Rename these locals so they say what they hold, and drop the needless indirection. Behaviour must stay exactly the same: same login-type read, same activity launch, same reflective call and the same error handling.

Right now, when Tools.isUserLogin() is true, the setup code reads a UserBean into user2 and takes its login type. Otherwise loginType stays 0, as the existing comment says. The rl_aboutvshow case builds intent5 for AboutActivity and starts it. getCacheSize declares PackageManager pm1 and stores PackageManager.class in a raw Class p. It then calls getMethod("getPackageSizeInfo", String, IPackageStatsObserver) on p and invokes the result on pm1 with the package name and an observer stub. None of these names says anything, and the raw Class local only adds a line plus a raw-type warning.

I am going with plain renames: user, aboutIntent, packageManager and getPackageSizeInfo for the Method. I also call getMethod directly on PackageManager.class. I could pull the reflection out into a helper or rework the try block, but that would touch the error path. The comment says failures are only printed and the cache label keeps its old text, and I want that to stay as it is. So I keep the same statements inside the same try. I also keep the new Class[] and new Object[] argument arrays so the signature match stays the same.

I still need to check that the new names don't shadow anything in scope. In particular, user, aboutIntent and packageManager must not clash with fields, and packageManager must not be captured by the anonymous IPackageStatsObserver.Stub in a way that changes meaning. No other files should need changes, since these are all locals. There is no new logic to test, so building the project and a quick manual check are enough. That check should cover the about screen opening, the cache size label updating, and loginType being set for a logged-in user.